The cancel-in-progress handler in the ACH payment dialog starts its cancel coroutine through an opaque helper, CheckoutSupportUtils.launchInScopeWithDefaults, and an unclear executor holder. This makes the launch behaviour hard to follow. It should launch directly on the view lifecycle scope, consistent with the other payment click handlers.

Right now CancelInProgressClickHandler clears receiver.analytics and then hands receiver.viewLifecycleOwner.lifecycleScope and ExecutorHolder.primaryExecutor to CheckoutSupportUtils.launchInScopeWithDefaults. That call runs CancelAchPaymentCoroutine(receiver, achPaymentId). Which defaults the helper applies is not clear from the call site. The dialog's analytics field is becoming a kotlinx Job, and InitializePaymentClickHandler is moving to a plain lifecycleScope.launch, so this handler should match it. I'll import kotlinx.coroutines.launch and call lifecycleScope.launch(ExecutorHolder.primaryExecutor) directly. I'll also alias ExecutorHolder2 as ExecutorHolder so the name stays the same as in the sibling handler.

The helper could hide a non-default start mode or error handling. I should check what it did so that dropping it changes nothing. The coroutine is still tied to the view lifecycle, so it is cancelled when the view goes away. A test should confirm two things: a cancel click runs CancelAchPaymentCoroutine with the current achPaymentId, and analytics is null afterwards.